In the student lesson screen, a few paths leave the UI stuck or crash it. When a refresh request fails, the pull-to-refresh spinner keeps spinning. When a returned video result lacks a path, the wait dialog opens and never closes. If the activity is gone before a background thumbnail task finishes, the app crashes. Each of these should fail cleanly.

Today fetchRefresh turns the refresh spinner on, and only onHttpSucceed turns it off. onHttpFailed is empty, so after a failed request refreshLayout keeps spinning forever. In the activity result branch that reads "video_filename" and "thumb_filename", waitDialog.show() runs before the paths are checked. If either extra is empty, uploadPractice is never called, and probably nothing else dismisses the dialog. The background task that builds a thumbnail gets the activity through activityWeakReference.get() and calls uploadPractice on it with no null check, so it throws if the activity has been collected.

My fixes are small and local. onHttpFailed calls refreshLayout.setRefreshing(false), and I update the method comment to name both callbacks. waitDialog.show() moves inside the TextUtils.isEmpty guard, so the dialog only opens when an upload actually starts. I do not add a dismiss in an else branch. The weak-reference result gets a null check before uploadPractice, and the task still returns true. I still need to check that the upload failure path dismisses waitDialog. Tests should cover three things: a failed request stops the spinner, an empty path shows no dialog, and a cleared reference does not crash.